The settings screen tells its host activity about user actions through callbacks named onPageStarted, onPageFinished, onPageScrolled, onPageSelected and onPageReset. These names say nothing about what they do: opening About, More Apps, the FAQ, or creating or removing a pattern. This makes the screen easy to wire up wrongly and hard to maintain. Each callback should be named for the action it requests.

Today the settings fragment sends several preference taps to its listener under names borrowed from page events. The guide entry calls onPageReset, and the activity shows the FAQ dialog from it. About calls onPageStarted. More Apps calls onPageFinished, which the activity leaves empty. The pattern toggle calls onPageScrolled, which starts the create-pattern flow with request code 1, or onPageSelected, which starts the remove flow with request code 2. The onActivityResult comment even has to explain these pairings. I will rename every callback after the request it carries. The listener interface the activity implements is defined elsewhere and needs the same renames, and any other implementers probably need a look too.

This is only a rename. I keep each old-to-new pairing one to one, so runtime behaviour and request codes stay exactly as they are. In the activity I also rename the local intent in the remove handler to removeIntent, and I update the onActivityResult comment. The enabled branch in the fragment calls the create callback, yet its comment speaks of the cancel screen. That mismatch needs a separate look. A test should check that each preference tap calls the matching callback, and that create and remove still use request codes 1 and 2.